LookWork carries state over from earlier work. The pallet-control policy lookup is held in a static field, so one warehouse or session can inherit another's result when the lookup returns nothing. Within a single LookWork, the work-complete flag and the next-form name can remain from an earlier pass. After the fatal error path jumps to ERROR_LOGOUT, the code still goes on to load the next form. Each lookup should start clean, and a failure should stop the flow.

Right now `isPalletControlInstalled` is static. The policy query reads only the first row, and when there is no row or the call fails it leaves the value alone. That means a LookWork in one warehouse can keep the value that a different instance set earlier. The code comment even says so. I'll make the field an instance field so every LookWork starts at -1, and I'll rewrite the comment to say the fallback is just -1. Re-initialising a static field inside the method would also work, but it would still be shared across concurrent sessions, so an instance field is the better fix.

In the work-reference block, `_isWorkComplete` can stay set from an earlier pass if the pickup-information call fails or returns no rows. I'll reset it to false right before that query. `INIT_POLICIES.nxtfrm` lives in the display variables and can survive the same way, so I'll clear it to an empty string before looking up the next form. Then a failed lookup leaves it empty instead of stale.

There are two flow fixes. First, the error path calls `loadNewForm("ERROR_LOGOUT", null)` and then falls through into setting the ASSIGN_WORK variables and loading another form. I need to return right after that call. Second, the final `loadNewForm` should run only when nxtfrm is non-empty, so we never try to load a form with an empty name.

Tests should check three things. A second LookWork with no policy row sees -1. The error path loads only ERROR_LOGOUT. An empty form lookup loads no next form.